Several test classes each keep their own private copy of two helpers: one waits for a shown dialog containing some text, and one draws a JPEG "face" picture as a light rectangle on a dark square. The copies have drifted apart. Some match only alert dialogs, one matches any dialog and needs a cast, and they disagree on which match they return. Every new face or dialog test adds yet another copy. I want one shared version of each in the common test base, so the tests stay short and behave the same way.

Today AbcCardBannerTest has a private `shownDialog(String)` and `picture()`. CertificationTest has `faceDialog(String)` and `picture(x, y, w, h)`. WaybillDetailTest has `showing(String)`. All three dialog helpers poll `ShadowDialog.getShownDialogs()` inside `waitFor`, keep the dialogs that are showing, and look for the text in the decor view with `findText`. They differ in two ways. The alert-dialog versions keep overwriting a one-slot array, so they end up with the last match. `showing` returns the first match and hands back a plain `Dialog`, which a caller then casts to `AlertDialog`.

I'll put one generic version in AppTest that takes the wanted class and the text. It checks `type.isInstance`, collects matches during the poll, and returns the first one already cast with `type.cast`. That covers both kinds of caller. WaybillDetailTest passes `Dialog.class` where it only dismisses the dialog, and `AlertDialog.class` where it needs buttons, so its cast goes away. I take the first match, as `showing` did, rather than the last. I expect only one dialog with a given text to be up at once, so this choice probably doesn't matter for the alert cases, but it is worth keeping in mind. The comment should say that other dialogs may appear while it waits, because that is the reason for filtering by text at all.

The picture helper becomes one parameterised function, since CertificationTest already needs the position and size. AbcCardBannerTest's fixed picture is the same as passing (0, 0, 80, 160). The shared helper declares `IOException`, which fits callers that throw `Exception`. Then every caller changes over, each test class drops its private copy and its now-unused imports (`ShadowDialog`, the AWT and ImageIO classes), and AppTest gains those imports. The existing tests passing unchanged in behaviour is the check.